The main screen tests only check that the bottom tabs navigate to the right destination. Nothing covers the contracts tab end to end: that it loads the contracts the server returns, shows them, and opens the details of a contract when one is tapped. A regression there, such as the wrong contract id being passed to the detail screen, would go unnoticed. Add a test that covers this flow.

Today the test class builds the main screen through showMainScreen, which gives back a NavHostController. The existing tab tests click a label such as "Vos sinistres" and then, inside runOnIdle, assert that currentDestination hasRoute for the matching TopLevelDestination route. That proves navigation happens, but it never checks what the contracts screen shows. I want a test that clicks the tab by TopLevelDestination.CONTRACTS.stringValue rather than a hard-coded label, waits with waitForText for the "Habitation Plus" contract, and checks that its number "VI-2015-009931" also exists. Those values probably come from the canned server responses the test setup serves, so I still need to confirm they match that fixture. Because data loads asynchronously, waiting for text is required; a plain assertExists straight after the click would likely be flaky.

Next the test taps the contract and waits for the details title, read from R.string.contracts_details_home_title through the application context so the test does not depend on the locale. Seeing the title only proves that some detail screen opened. The precise check is to read currentBackStackEntry with toRoute<ContractDetailRoute>() and assert that contractId equals 1002L, which pins the id that was passed and not merely the destination. This needs imports for toRoute, ContractDetailRoute and assertEquals, and it assumes ContractDetailRoute is a serializable type-safe route.